CardInitCallable implements an unclear interface, tb.a_2, with type argument mb.q_2 and method b(), and it returns null. Kotlin code cannot treat it as an ordinary lambda. It should be a standard Kotlin no-argument function that returns Unit, so callers can invoke it normally and never receive null.

CardInitCallable holds a BCFragmentCard. Its b() method calls BCFragmentCard.toggleOverlayOf(card) and returns null, typed as mb.q_2. Those names are unclear, and they tie the class to a one-off interface. Any Kotlin caller that expects a () -> Unit has to adapt it. The null return is also a problem, because Kotlin callers assume a function returning Unit yields Unit.INSTANCE and never null.

I'll implement kotlin.jvm.functions.Function0<Unit> directly and rename b() to invoke(). The method still toggles the overlay, then returns Unit.INSTANCE. This works better than keeping the odd interface and only changing the return value, because Function0 is what Kotlin lambdas compile to. The related files are being moved to readable names in the same way, such as StringUtils.contains in place of ne.c.b. Any place that constructs this class and passes it where tb.a_2 was expected probably needs its parameter type updated, and that still needs a look. A test should call invoke(), check that the card's overlay toggles, and check that the result is Unit.INSTANCE rather than null.